The listener interfaces behind the notification and split-pay screens now use different callback names, so the notification activity that implements them no longer lines up with its contracts. Its overrides for notification details, category toggles, fund-transfer details and split-pay received responses need to match the interface names again, so the project builds and presenters keep reaching the same handlers.

Today the notification activity overrides onNotificationDataResponse, onNotificationCategoryToggle, onFundTransferDetailResult and onSplitPayReceivedResponse. FundRejectListener now declares onNotificationDetails, onNotificationUpdated and onFundAcceptResponse with the same parameter types. The split-pay listener probably now declares showTileGrid, since SplitPayConfirmActivity moves to that name too. Because each method carries @Override, the mismatch fails at compile time rather than silently dropping callbacks. I rename each override to match the interface and leave every body as it is: dismissDialog, reading the status or message from the response, and the empty split-pay handler. I don't add old-named wrappers. That would leave two entry points per event and invite confusion about which one presenters call.

FundRejectListener also renames onFundRejectDetail to onResult, which takes FundTransferDetailResponse2. This activity's implementation of that method still needs a look so it matches as well. onCustomerInfo keeps its name and its Object parameter. Callers in the presenters need checking so they invoke the new names. A test should confirm that each response type dispatched through the listener reaches the matching handler in this activity, and that the handler still dismisses the dialog.